The About dialog gets the device IP address for its "IP 地址" line from a helper on the channel item class. That ties network info to the channel model, which is being reworked, so the dialog can break. The IP line should keep showing the same address without depending on the channel model.

When the dialog fills its network section, it sets the network-status text and then writes the device address into about_IP_address by calling ChannelItem.getIpAddress(context) from the channel package. Looking up an IP address is a network concern, not a channel one. The dialog already imports NetworkCapabilitiesChecker, which is where the rest of the connectivity logic lives. A ChannelItem now appears in a bean package, so keeping a network helper on the old channel class would pin that class in place only for this lookup.

I'll put getIpAddress(context) on NetworkCapabilitiesChecker and call it there, then drop the channel.ChannelItem import. I could instead point the call at the new bean ChannelItem, but that would repeat the same wrong coupling. The label prefix and the surrounding status branches stay the same. Any other callers of the old helper still need a look. A test should check that the IP line shows the same address as before, and that it still behaves sensibly when there is no network.